The scenic-area home has several fragile spots. When the first load fails, tapping the bottom bar's left or right button acts on data that never arrived. If one viewpoint in the offline data has no picture, the whole home shows the no-data message instead of listing that viewpoint with the default picture. Right after switching sites, the list can be laid out for the wrong mode. A pull-to-refresh that fails leaves the header stuck in its refreshing state. The home should stay usable in all of these cases, and the city home needs the same pull fix.

Right now `leftOnclick` and `rightOnclick` on the bottom bar run unconditionally. `mainInfo` stays null until the first successful load. If the server is unreachable at startup, a tap goes on to check offline data or start `PicShiJingActivity`, and that probably reads from `mainInfo`. The simplest correct behaviour is for both buttons to do nothing until `mainInfo` exists. They become live after the next good load, so I only need a null check at the top of each handler.

`getUnit` builds the nearby list from the local data.db. It sets each viewpoint's thumbnail with `photo.get(0)` from the image table, with no size check. A viewpoint without an image row throws there. The existing comment says the surrounding catch turns that into a null result and the no-data toast, so one missing picture blanks the whole home. I'll set the thumbnail only when `photo.size() > 0`. The viewpoint then keeps no `thumb_url`, which the row presumably renders as the default picture. That still needs a look in the adapter, but the test can pin it down. The comment in the load task about the throw goes stale and should be trimmed.

The adapter's `getCount` and `getView` decide lantern-fair layout by `Values.APPID.equals(Values.DS_ID)`. That is global state, and a site switch changes it before the new adapter is built. The old adapter can then report the fair's count and send position 1 to `dengHuiTagView` while that view is null, or the reverse, giving a wrong layout. `dengHuiTagView` is only created when the adapter is built in fair mode, so its non-null state records the mode the adapter was built in. Using it as the condition in both places keeps count and views consistent with each other. I won't re-check the global at all, because that is exactly what drifts.

In the load task's failure branch, the no-data toast shows but `lv_main.stopRefresh()` is never called. After a failed pull, the header stays on 正在刷新... indefinitely. I'll call `stopRefresh()` there too. The success path presumably also updates the refresh time, and that should stay the time of the last good load, so the failure branch only stops the refresh. `MainActivity` has the same failure branch and needs the same call.

The tests should pin down each case. For the bottom bar, start a home with the server stopped, tap both buttons, and check that nothing starts; after a reload they should work. For pictures, delete one viewpoint's image rows in the offline data.db and check that the fair home still lists it rather than toasting no-data. For the pull, stop the server, dispatch a drag down from the list's top and release, then assert the no-data toast and that the header reads 下拉刷新 again. This applies to both the scenic and city homes.